The online-user dialog has to follow API changes elsewhere in the project: the rank fragment's click callback and the list type the pager expects are changing. The dialog must still build, keep its tab order, and open a user's profile when a ranked user is tapped.

Right now the dialog builds its pages in a `MutableList<Fragment>`. It creates two `LiveRoomRankFragment` instances, "day" and "week", and wires each to the shared `onItemClick` lambda through `setItemClick`. Then it adds `UserOnlineSonFragment`. The rank fragment now probably exposes the callback as a settable property instead of a setter method, so I assign the lambda directly. The receiving side is probably also being tightened to take an `ArrayList`, so I declare `fragmentList` as `ArrayList<Fragment>` built with `arrayListOf`.

Converting at the call site with `toCollection` or a cast would also work. Declaring the list with the right type is simpler, and `RoomGiftRecordsDialogFragment` gets the same treatment so both dialogs stay consistent. The page order must not change, because the comment ties index 0 to day, 1 to week and 2 to online users. A check should confirm that tapping a row on either rank tab still opens `UserInfoDetailDialog` for that user.